When the music service is started again while its first scan is still running, the song list and album counts come out wrong. Songs can be listed twice, and the total song count keeps growing with every start instead of showing the true number. After any number of overlapping starts, the service should report each song exactly once and give a correct total.

Right now LoadMusicTask writes straight into the service's static fields. onPreExecute swaps in fresh albums and allSongs lists, and doInBackground fills them. totalCount is never reset, so it adds each album's size onto whatever the last start left behind. If a second start fires while the first scan is still running, its onPreExecute replaces the shared lists, and then both background runs append into the same new collections. That causes the duplicates. The count, meanwhile, stacks up across both runs.

Resetting totalCount in onPreExecute would fix the stale count but not two scans sharing lists. So I'll give each task its own albums, allSongs, songsByAlbum and totalCount fields, fill those in the background, and copy all four into the static fields together in onPostExecute. Readers still keep whatever list they already hold. The last scan to finish wins, and since both scan the same media, that's fine. The test should hold both scans in a captured executor, run them, idle the main looper, and then check for 3 songs, a totalCount of 3, and 2 items in the first album.